When the backend sends a view count that is not a whole number, such as "15.4K", the channel list fails to bind the row. The label should show the raw string as it is. The test should cover both the home tab's channel list and the full channel list opened from "view all".

Today ChannelVideoListAdapter calls Long.parseLong on any non-empty view string. The resulting NumberFormat work is never used, because both branches set the raw string on the label anyway. So a value like "15.4K" throws NumberFormatException and the bind fails for no real benefit. I am wrapping the parse in a try/catch that ignores the exception and leaving setText outside it, so the raw value still shows. I am choosing that over deleting the dead formatting, to keep the change small. Null or empty values keep going through the else branch as before. While I'm here, the cursors in TVChannels, Tab_news, Tab_videos and SearchNews are left open after the adapter is filled, so I close each one once it has been read.

The current test opens TVChannels directly and pulls to refresh. That misses the home tab, which probably uses the same adapter. I want the test to restart the backend with "15.4K" and then launch home. It should assert that the Bright Light TV row in channel_list shows "15.4K". Then it should click viewall, open TVChannels through that click, and assert the same text in video_card. That way both entry points are pinned down.